The news screen is meant to ask experienced players for a store review once they reach turn thirteen: pressing the action button should take them to the Google Play screen and remember that the request was made, so it is never repeated. Nothing in the news screen's tests covers this today, so a regression would go unnoticed. Tests are wanted that pin down both the redirect and the recorded flag for a player with several logins behind them, and that run cleanly even though the screen plays sound.

The news screen tests already drive the game to a chosen turn with the `turn` helper, open the activity, and check which activity is started next, as the store redirect test does with `BuyActivity` and its `buyStarter` extra. The review prompt is a similar branch of `actionClicked`, but it probably depends on saved settings: the login count held in `SettingsRecord` column 3 and a review flag read with `getReview`. A fresh game from `startNewGame` probably has no settings row, so the test has to call `initSettings`, load the first record, set the login count to 7 and save it with `updateSettings` before moving to turn 13. I pick 7 as a value that should clear whatever login threshold the screen uses; the exact cutoff in `NewsActivity` still needs a look.

The "only once" part is best pinned down through the stored state rather than by clicking twice. After the click, the next started activity should be `GPlayActivity`, and reloading the settings from the database should give a review value of 1. That checks that the flag is persisted, not just held in memory, which is what stops the prompt from coming back on a later visit. A second click or a later turn could be added, but the persisted flag is what decides that.

The news screen probably plays a sound when it opens or on the button press. Under Robolectric, `MediaPlayer` complains when no media info is registered for a source, so the `@Before` method should register a provider that returns a short `ShadowMediaPlayer.MediaInfo` of 300 ms for any source. Doing it in the setup keeps every test in the class safe, not just the new one. The `AlertDialog` import is no longer used and can go, while `SettingsRecord` and `ShadowMediaPlayer` need importing.